Several ButterKnife view-binding classes, including the one for CarSourceFragment, call view-lookup helpers on `Utils` with short, unclear names such as `f`. The library's documented helpers go by other names. These classes should call the standard ButterKnife `Utils` helpers so the bindings build against the library and are easy to read and maintain.

Right now the `CarSourceFragment_ViewBinding` constructor fills five fields with `Utils.f(source, id, description, type)`. Those fields are `mListView`, `no_data`, `mLetter`, `container_car_series` and `mCarSourceTopLayout`. The name `f` is unclear. The public helper in `butterknife.internal.Utils` that finds a required view and casts it to the requested class is `findRequiredViewAsType`, and it takes the same four arguments in the same order. So I can swap the name and keep the ids, the "field '...'" descriptions and the class literals exactly as they are. That means a missing view still fails with the same description. I could add an `f` alias somewhere instead, but `Utils` belongs to the library and is not ours to extend. Calling the real method is the cleaner route.

The same pattern shows up in other binding classes. There, `Utils.c` becomes `castView`, and the `b.*` annotations become `androidx.annotation.UiThread` and `CallSuper`. This file's imports and the annotations on its other methods probably need the same check. A test should bind a fragment against its inflated layout and assert every field is non-null and of the right type. It should also check that a missing id throws with the field description in the message.